The daily tick handler in DayByDay stores the overworld player list in a local variable used only once. This keeps a java.util.List import alive for no other reason. Tidy this so the code reads more directly, with no change to when or to whom the daily subtitle is sent.

The level tick handler fires on the END phase on the server in the overworld. It subtracts 140 from day time plus 24000 and checks for a multiple of 24000. When that matches, it stores getServer().getPlayerList().getPlayers() in a local List<ServerPlayer> and loops over it. The local adds nothing: it is read once, right away. Its only visible effect is to keep the java.util.List import, which nothing else in the file needs.

I'll loop straight over getPlayers() and drop the import. The list is fetched exactly once, as before, and the order is kept. The per-player checks on dimension and MyConfig.inAllDimensions stay as they are. I'm making the same kind of single-use inline in ModTooltipEvents, folding dbd_tt_random_length into its generateRandomString call. There is no behaviour change to test. A compile, plus a check that the subtitle still appears once per day about 140 ticks in, is enough.